The sign-in required prompts take their pictures from separate one-off composables. The contribute prompt on the pool details screen uses ContributeIconComposable, and the home check-in prompt uses SignInCheckInContent. These should come from the app's shared illustration catalogue, so the prompts look consistent and can be maintained in one place.

At present SignInRequiredAction builds a SignInRequiredDialog for the pool-details contribute flow. It passes the Map referrer, the Pool_Details feature, the contribute title and content strings, false as the final flag, and a lambda that renders ContributeIconComposable as the illustration slot. The home check-in action does something similar, but it hands SignInCheckInContent to showSignInRequiredDialog directly rather than inside a lambda. Each of these dedicated composables wraps a single image, which is the duplication I want to remove.

I keep the lambda shape of the slot as it is and only change what the lambda returns, so it calls Illustrations.drawable with IllustrationType.Contribute. The home action gets IllustrationType.SignInCheckIn. That way the dialog signature stays untouched. The home file also imports showSignInRequiredDialog from a different package path now, which is worth a quick check. I still need to look at whether the old composables have other callers before deleting them, and confirm that both enum values exist. A screenshot test should confirm that each prompt renders the expected illustration and that the title and content text are unchanged.